The UI tests open things by calling performClick() straight on views. A direct call like that skips what a real user's tap goes through, so a screen can pass its test and still fail for a user. Every test should click the way a real tap does, through one shared helper.

In this test, the apps search row for "Network Map" gets performClick() twice: once to install the module, and once, after the state reads STATE_INSTALLED, to open it in McCordovaActivity. A direct performClick() ignores whether the row is laid out, visible or enabled, and it skips touch dispatch. So the test can succeed on a row that no user could actually tap. Other tests already open things through AppEnv.tap. I will move both clicks here onto AppEnv.tap with the view as argument, in the same style as the sibling search tests. I will not write a local helper.

Nothing else in this file needs changing. The await calls and the row lookups stay as they are. The test should still show that the first tap installs com.example.netmap and that the second tap loads a URL ending in com.example.netmap/index.html. If the row can't take a real tap, the test should now fail instead of passing quietly.